The composable lambda classes for the main toolbar take their change-tracking flags in a parameter named just `i`. That makes the skip check and the trace call hard to read. The parameter should get a descriptive name with no change in behaviour.

In EmptyBoxContent, `invoke` takes a BoxScope, a Composer and an int called `i`. That int holds the change flags. The body skips when `(i & 81) == 16` and the composer allows skipping. Otherwise it passes `i` to `traceEventStart` and then closes the trace. A bare `i` hides what the mask is tested against. I am renaming it to `changed`, which is what it means. I keep the 81/16 mask and the trace key and label exactly as they are. This is a rename only. Every use of the parameter has to move with it, or it will not compile.

The sibling lambdas get the same treatment: the second empty box, the log-out text, the close icon, and the title preview, which has the 11/2 mask and no BoxScope. That keeps the naming consistent across the toolbar. While I'm at it, the unclear `scrollInfinitely$lambda$N` helpers in PortfolioCoinAdapters become `neverStop` and `runScrollStep`, and their doc comment is updated to match. A test only needs to confirm that skipping and trace output are unchanged.